The drawing tools are being moved onto a reworked shared tool base and chart host. Its names say more plainly what things are: the saved drag points, the index of the handle being dragged, the plot area, and the data lookups. The Fibonacci time zone tool still uses the old names, so it no longer fits the new base and host. It should use the new ones and keep its behaviour. The vertical lines, the two rows of date and offset labels, the date fallback past the loaded data, and the anchor handle hit test should all work as they do now.

Today FibonacciTimeZone allocates a savedPoints array next to points. It reads dates through host.dataSource.lookup with a date column key. It places its labels using host.getViewArea().height(). When a touch lands on the anchor handle it records hitPart = 1. The shared base now keeps the drag snapshot in prevPoints and the hit handle in dragIndex, which defaults to -1. The host now exposes data through host.data, with getValue for one cell and getValues for a series, and gives the plot rectangle through getPlotArea. The other tools (RegressionChannel, LinearRegressionLine, RectangleTool, AccelerationArc) are moving to these same names. So this is a rename to line up with that API. It is not a redesign, and I keep the tool's own logic as it is.

I rename rather than keep shims or aliases on the base. Two names for the same field would let tools drift onto different state during a drag. Every tool is being touched anyway. The two date lookups keep the same column key and the same index arithmetic, x1 and fibonacci[n] + day. The two label rows stay 30 and 15 pixels above bounds.top plus the plot height.

The edge case I care about is the empty-date fallback. The tool checks value1.equals("") to decide that a bar lies past the loaded data and then computes a date from the anchor. That only holds if host.data.getValue returns an empty string, not null or an exception, for an index out of range. I still need to check that in the new data class. I should also check that getPlotArea has the same height as the old view area, or the labels will shift. A test should pin three things. It should check that hitTest near the anchor returns true and sets dragIndex to 1. It should check that label y positions come from the plot area height. It should check that an out-of-range Fibonacci bar still gets a computed date label and not a crash.